The month screen's remark editor keeps its state in fields named after colors: the title text box, the chosen remark type, the marker views and their count. That makes the click and save handlers hard to follow. The fields should be named for what they hold, and behavior should not change.

Right now `ColorCycleClickListener.onClick` moves `colorIndex` forward by one and stops at `ColorStore.colors.length - 1` without wrapping. It sets the text color of `colorPreview`, blanks the first `colorCount` entries of `colorMarkers`, and puts "O" on the selected one. But `colorPreview` is really the remark title field: the save listener reads its trimmed text as the title. `colorIndex` is the remark type that gets stored. I'm renaming the activity fields to `remarkTitleEdit`, `selectedRemark`, `remarkViews` and `remarkCount`, and in the save path to `remarkText`, `remarkType`, `remarkId`, `remarkDayMillis`, `database`, `colorPalette` and `refreshCurrentView`. The logic stays exactly as it is. I'm only touching names, so no accidental behavior change slips in.

The field declarations in `MonthActivity` and every other place that uses these names probably need the same update, or the build breaks. I'll search the whole project rather than trust the listeners alone. A test should check three things. Repeated clicks advance the selection and stop at the last color. The title field takes the selected color. Only the selected marker shows "O".